The phone-binding activity holds its ContactDao in a field called sessionHelper. That name suggests session management, yet the field only reads and updates contacts. Readers of the binding flow are misled. The field should be named for what it is, matching the other activities that use ContactDao.

In MobilePhoneBindActivity, the field sessionHelper is a ContactDao. It is created in the view setup alongside countdownText, backButton and nextButton. Its one use is in the success path, where it builds a ResourceItem from the app's username and the entered phone number and calls updateContact before starting AybAppMainActivity. It has nothing to do with sessions, so the name misleads anyone reading the binding flow. The same vague naming appears in Login, ParentRegNextStepActivity and LoginManager, which are all being aligned on contactDao. I will use that exact name here so the ContactDao field reads the same everywhere.

The field is private, so only this class is affected: the declaration, the construction in setup and the updateContact call. Behaviour stays the same; the same object is created at the same point and used identically. No test needs to pin anything new. Compiling the project is the check, together with confirming that binding a phone still updates the stored contact summary.